The tree hole click handler opens a user's community homepage by casting `fragment.sharedPrefFlag.value` to String, which throws whenever that value is null. The user id should come from the same null-safe source used elsewhere, and the listener should not leak outside its module.

Today `TreeHoleClickListener.onClick` runs `viewModel.receiving()` for type 0. Every other type, 1 and the else branch alike, calls `CommunityHomepageActivity.start` with `fragment.sharedPrefFlag.value as String`. The existing comment says this cast throws unless the value is a non-null String, so any null state crashes the click. `TreeHoleSupplier` with type 0 already returns a string, and its own comment says missing arguments or a missing key give an empty string, never null. The receive handler is being moved to this supplier in the same way. Reading through the supplier keeps one source for the id and drops the fragile dependency on `sharedPrefFlag`. The `as String` cast stays but no longer risks a null.

The fragment and its sibling helpers are internal, so I am marking the listener `internal` to match. That also keeps its public signature from exposing an internal type. I am keeping the behaviour where unknown types act like type 1. A test should click type 1 and an unknown type with empty arguments. It should check that the homepage starts with an empty id and does not crash.